Several public names in the camera and history code are misspelled: the enum lookup is called getCameEnum, the OCR callback interface is OnORCResultListener, and the image-processing entry point on CameraToolUtils is reslove. Local variables repeat the typos (cameEnum). They make the code harder to read and search, and new callers keep copying them. Please correct the spelling to camera, OCR and resolve throughout. Callers, tests and comments should all use the corrected names, and no behaviour should change.

In ImgEditActivity the record's type is read with CameraEnum.getCameEnum(mHistoryBean.getCameraType()) into a local named cameEnum. That local then drives three switches: the one that builds the menu list, the restart branch and the edit branch. The Language restart path also builds an anonymous OCRSDK.OnORCResultListener. None of these spellings carry meaning. They are typos in public API names that spread to every caller.

I am renaming the declarations rather than adding correctly spelled aliases next to the old ones. Aliases would leave both spellings alive and invite new code to use the wrong one. The cost is that every reference has to move with the rename or compilation breaks. That means the enum method getCameraEnum, OCRSDK's interface and the startOCR signature, and CameraToolUtils.resolve. The callers include ImgEditActivity, ZxingHistoryFragment and ZxingHistoryOneActivity, and there are probably others I still need to search for. I'll also rename the cameEnum locals to cameraEnum and fix comments that mention reslove. While I'm here I'll tidy the cum/cu names in CameraEnum.menu and path1 in ZxingHistoryOneActivity.

The behaviour stays exactly as it is. A null record still throws at getCameraType. Null or empty type input still falls back to Doc. A type that isn't listed still gives an empty menu. Existing tests only need the new names; for example, the HistoryTest case that calls resolve with a null bitmap should still get false and the "图片为空！" message. A project-wide search for the old spellings should find nothing left.